The notes sync class no longer lines up with the networking helpers and model types around it. It still refers to the old error-handler class, to the old factory method on ApiRequests for building requests, and to BannerItem as the return type of a notes fetch. That name says nothing about what the value is: a summary of one GET page. Please bring this class in line with the current names, so it builds and reads correctly. Sync behaviour must not change: same requests, same error reporting, same cursor handling, same log text.

Right now NetworkSyncNotes uses three names that the rest of the networking layer has moved away from. It imports ApiErrorHandler and passes an instance built for "/notes" to result.forError on the POST path. It builds both the POST and the PUT requests through ApiRequests.create("/notes"). And every helper on the GET path returns BannerItem: requestNotes, fetchNotesAfter, processGetResponse, and the local info variable, plus the parameter of fetchedResultMessage. processGetResponse fills it with count, minSyncedAt, maxSyncedAt and metadata. That is a summary of one fetched page, not anything shown in a banner, so the name points readers the wrong way.

The fix is a set of matching renames. ApiErrorHandler becomes NetworkErrorLogger in the import, at the forError call, and in the comment above that call, so the comment keeps describing the code. The two request builders call ApiRequests.requestBuilder instead of create, and the chained headers, post/put and build calls stay as they are. BannerItem becomes GetResult at every spot on the GET path, and the constructor call in processGetResponse keeps the same four named arguments. I need to check that GetResult really declares count, minSyncedAt, maxSyncedAt and metadata with compatible types. Otherwise the named-argument call breaks, or worse, a type changes without anyone noticing.

I could leave BannerItem as a typealias, or keep a create wrapper on ApiRequests to delay the churn in this class. But aliases that nothing else needs would keep the misleading name alive and leave two ways to say the same thing. Renaming at the call sites in this one class is small and keeps the vocabulary consistent. The import ordering around ApiRequests ends up a little out of alphabetical order. That is cosmetic and I will leave it unless lint complains.

Behaviour has to stay identical. The POST path still routes failures both to the "/notes" logger and to its own logging block. The comment says the PUT path in pushUpdatedNotes passes only the logging block, and I will not change that asymmetry here. The string in fetchedResultMessage interpolates the result object, so the log line now prints whatever GetResult's toString produces. If both are data classes with the same fields, only the class name in the text changes. I should confirm nothing parses that log output. I also need to check whether anything outside this class reads the value returned from the GET path, since those are private functions. Their callers are probably within this file, where the value feeds the stored cursor from maxSyncedAt, but I want to confirm no other code still expects BannerItem from here.

Beyond this class, I need to look for any remaining references to ApiErrorHandler, ApiRequests.create and BannerItem in this role anywhere in the project. That includes tests or fakes that build a BannerItem to stub a fetch result. If BannerItem is still a real type used for actual banners somewhere else, it stays. I only stop using it here.

For tests, the main check is that the project compiles. Beyond that, a sync test should confirm that processGetResponse reports a count equal to the number of notes in the page, including deleted and unsaved ones. It should also report min and max over the non-null syncedAt values, and null for both when none are present. Metadata should pass through unchanged. A POST failure should still reach the "/notes" error logger, and the request URL and method for POST and PUT should still match what they were.